On the mobile-binding screen (and likewise on registration), the send-code countdown timer keeps running after the user leaves the screen, and tapping send again can start a second timer that ticks alongside the first. The countdown should stop when the screen is destroyed, and only one countdown should ever run.

Right now the send-code branch in BindingMobileActivity resets countdown to 60 and schedules a CountdownTimerTask on an anonymous new Timer() with a 1000 ms delay and period. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity is destroyed, the task keeps firing every second, probably touching the dead activity's button. The button is disabled during the countdown, so a second start is unlikely, but nothing guarantees the old timer is gone before a new one is created.

I'll keep the Timer in a field, cancel any existing one before scheduling a new one, and cancel it and null it out in onDestroy before calling super. I'm not switching to a Handler or CountDownTimer, because CountdownTimerTask's tick logic should stay as it is. RegisterActivity has the same pattern with CountdownTask2 and needs the identical fix. A test should check that after the activity is destroyed, no further ticks change the countdown.